The thumbnail download job retries once whenever a download fails with NoInternetError. That error does not tell a connection that failed before any body arrived from one that probably broke partway through writing the file, so the retry can fire when it shouldn't. The retry should happen only when the failure is known to be before the body, and callers that report the error need not change.

Today FailureResult carries only a FailureReason. Its equals, hashCode and toString all use just that field. ThumbnailDownloadJob decides whether to retry by checking that error is NoInternetError.INSTANCE. The identity of the error is the only signal it has, so every kind of connection failure looks the same to it. I could add a separate FailureReason for "failed before body", but that would probably break code that matches on NoInternetError for messages or UI. So I'm adding a boolean retryableBeforeBody next to the reason. The reason stays as it is, and the retry decision becomes explicit.

The one-argument constructor stays and defaults the flag to false. Existing call sites then stay non-retryable unless they opt in. MediaDownloadTask's catch path, where the request fails before the body, passes true, and its doc comment needs updating to match. Other places that build FailureResult(NoInternetError) still need a look to see if any should pass true. equals has to compare the flag. hashCode mixes in Boolean.hashCode so the two flag values differ. toString shows the flag too, and I'm renaming its prefix to "Failed". Tests should check that the one-argument constructor gives false, that equality and hashCode tell the flag apart, and that the thumbnail job retries only when the flag is true.